UI code converts dp to pixels by calling an opaque helper from a Google Play Services internal location package. This couples our views to a library internal that can change or disappear at any time. Dimension conversion should go through a project-owned utility, with behaviour unchanged.

BasketVariantsItemView sets a minimum height of 300 and vertical padding of 24 by calling `d_2.d`. That helper is imported from `com.google.android.gms.internal.location`. Its name says nothing about what it does, and the package is internal to a third-party library. The same helper is used across many views, fragments, item states and a view model, including DeliveryInfoItemView, ServicesPromoBannerItemView, SelectRegionItemView and PetsHolidayViewModel. So this is a project-wide swap, not a fix in one file. I am pointing every call site at `ru.melvilor.dmbonus.utils.DimensionUtils.dpToPx`.

`d_2.d` is called with both Int and Float arguments in this file and elsewhere, for example `d_2.d(300)` and `d_2.d(0f)`. So `dpToPx` probably needs overloads for both, each returning Int, and I still need to check that it rounds the same way the old helper does. A test should confirm that `dpToPx` gives the same pixel values as the old helper at several densities, for both argument types.